The qualifier competition centre screen starts and stops its simulation animation through the opaque one-letter methods `e()` and `a()`. A reader cannot tell from those calls what the animation is doing. The calls should use the view's descriptive play and cancel methods, so the intent is obvious and matches how the other competition screens are being written. Behaviour must not change.

In `QualifierCompetitionCenterActivity`, `binding.simulationAnimation` is shown and started with `e()` in two places. One is the path that simulates the current round and reads the round from `qualifierSave`. The other is the path that posts a `CompetitionRunnable` after 100 ms. `updateAfterMatch` stops it with `a()` and then hides it. From context, `e()` is playAnimation and `a()` is cancelAnimation on what looks like a Lottie view. Other activities that use `animationView`, `loadingAnimation` and `lottieView` are moving to those same names. I keep this file consistent with them rather than adding a wrapper or leaving a comment beside the cryptic call.

This should be a pure rename, so I don't reorder anything. Visibility changes and `btnPlay` clickability stay exactly where they are. The one thing to check is that the view type really exposes `playAnimation()` and `cancelAnimation()`, which the sibling files rely on as well. A test would confirm that the animation becomes visible and runs when simulation starts. It would also confirm that after `updateAfterMatch` the animation is cancelled and invisible and the play button is clickable again.